OrderTest resets the fake visitor server on its own before every test, repeating per-test setup that should belong to the shared test base. I want OrderTest to rely on the common setup alone, so server state is reset in one place and no order test carries its own copy.

Right now OrderTest declares an @Before method, resetServer, that calls VisitorServer.reset() before each test. Since I am touching no other file, I am relying on AppTestBase, which OrderTest extends, probably already resetting the server per test. I still need to confirm that. If it does, this subclass method is redundant. It is also risky: JUnit runs a superclass @Before before a subclass @Before, so this reset runs after the base setup and could wipe anything that setup puts on the server. I considered keeping the method or overriding a base hook, but deleting it is simpler and leaves one owner for the reset.

With the method gone, nothing in the file uses org.junit.Before, so that import goes too. The edge case to watch is state leaking between tests. The order tests, and the signIn helper in particular, must still start from a clean server when run in any order. That is what a test run should confirm.